Pressing the Connect button to close a session, or disconnecting, ends the client's session thread by killing it with Thread.stop(). That call is deprecated and unsafe, and it is gone in recent JDKs. Closing should make the session thread finish on its own, and this must also hold while a request is still waiting for its reply.

Today JavaClientFrame ends the session thread with sessionThread.stop() in the Connect handler and in disconnect. The thread also calls this.stop() on itself after a connect failure. Its loop is an unconditional for (;;) that is meant never to exit on its own. Stop works by throwing ThreadDeath into the thread at whatever point it happens to be running. On newer JDKs it throws UnsupportedOperationException instead. I'll replace it with cooperative interruption. The callers interrupt the thread, the loop runs while the thread is not interrupted, and the InterruptedException handlers around the waits for a reply return instead of swallowing the interrupt. That last part matters. Without it, an interrupt that arrives while the thread is sleeping and waiting for a reply is lost, and the thread keeps looping.

The test should prove the thread ends by itself. It should install an uncaught-exception handler on frame.sessionThread, click Connect, join with a timeout, and then assert the thread is dead and nothing was thrown. The existing close check can use this helper. The reconnect case should send a "pending" request, read it on the server side so the client is waiting for its reply, and then close. That pins down the waiting path and checks that connected() turns false.